Chat timestamps on the same day of the month but in different months or years, such as the 5th of March and the 5th of April, are treated as the same day. Date grouping and separators in chat are wrong as a result. Only messages on the same calendar date should count as the same day.

Right now `Long.isTheSameDay` converts both millis through a default-locale `Calendar` and compares only `Calendar.DATE`, which is the day of the month. Its KDoc even admits that the 5th of two different months matches. Anything that relies on this to decide whether to show a new date header will merge messages weeks or years apart. The fix needs the date to identify both year and day. I'll fold them into one integer, year times 1000 plus `DAY_OF_YEAR`. Since `DAY_OF_YEAR` never goes past 366, the encoding can't collide across years. It also keeps the existing structure with one reused calendar and a single equality check. I'll rewrite the KDoc to match.

Tests should pin down several cases. The same day of the month in different months must give false. The same date in different years must give false. Two times on one date, say early morning and late night, must give true. The Dec 31 / Jan 1 boundary needs a case too. The comparison still uses the default time zone, which I leave unchanged.